When a user taps "add to cart" in the goods spec sheet, the sheet closes right away and the add-to-cart request is often never sent, so the item silently fails to reach the cart. Adding to cart should always go through, even after the sheet has closed.

Right now `addToCart` in `GoodsSpecPresenter` builds the params (`productNormsId` from the spec's auto id, `quantity` from the view) and subscribes to `api.fetchTextForExport` through `compose(bindToLifecycle())`. The sheet dismisses itself as soon as the action fires. That ends its lifecycle, which disposes the subscription, and the request is cancelled before it goes out. The lifecycle binding is exactly what kills the call. The fix is to stop binding this one request to the sheet's lifecycle. I will also update the doc comment so nobody adds the binding back.

The other route would be to keep the sheet open until the response comes back. That changes the UX, and I don't want that. Without the binding, `ApiErrorSubscriber` and `onNext` may run after the view is gone. So I need to check that they don't touch dead UI, or that they guard on the view. The "no spec loaded sends nothing" early return stays as it is. A test should check that the request is still issued when the view's lifecycle ends right after `addToCart` is called.